Several activities, including the todo list's priority label, set view visibility with bare integers such as 0 and 8. Readers need comments to decode them. The calls should use Android's named visibility states so their intent is clear without comments, and the behavior should stay the same.

In new_todo_old the priority branches for "Low", "Medium" and "High" each set a background colour and then call priority_text1.setVisibility(0). A comment inside the "Low" branch, just above its call, explains that 0 means View.VISIBLE. The same raw integers appear across other activities, with 0 used for visible and 8 for gone, and some are paired with an explanatory comment. These values equal View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the code easier to read and stops anyone from mistaking a literal.

I replace each literal with its constant and leave the colours and the branch conditions untouched. The comment here that explains the 0 can probably go later, but it is not wrong, so I keep it. View probably needs to be imported in each class. I need to check that before compiling. Beyond building, no test should change, since show and hide behave exactly as before.